Whenever the settings screen refuses an action because there's no network (password protection, access point settings, the description, recharge, help and cooperation pages, and the update check), it calls tipDialog.showMessage with a bare 0 for the display duration. Nothing says what that 0 means, so readers have to look up showMessage to find out. The same unexplained 0 appears in the setting, security-question and login handlers. Every one of these calls should state plainly that it wants a short message. How long the messages stay on screen should not change.

Each network-dependent branch of the onClick switch in SettingActivity starts by checking NetworkUtils.isNetworkAvailable(context). When that fails it calls tipDialog.showMessage(getString(R.string.not_network_connon_msg), 0) and skips starting the activity or web page. The update branch does the same in its else arm, after the branch that starts CheckUpdateTask on a new thread. The second argument to showMessage is a duration, and the literal 0 makes sense only if you already know the Android convention behind it.

That convention belongs to the platform: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. showMessage probably passes its argument through as a toast duration. I still need to check its body to be sure the value isn't read some other way. Either way, writing Toast.LENGTH_SHORT keeps the same value and makes the intent clear. It also helps anyone who later wants a long message, because they will see the choice that was made.

I could add a constant to the tip dialog class, or change showMessage to take a boolean or an enum. Both would mean changing the signature of a shared class and every caller of it, including the loading view in StartLoginHandler. Both would also put another layer between the caller and the plain value that ends up being used. The platform constant is the smallest fix that explains itself, and it needs only one android.widget.Toast import per file. So every showMessage call with a literal 0 in this activity changes, keeping the surrounding formatting as it is. The same fix goes into SettingActivityHandler (the no_update and request_failinfo messages), SettingMibaoHandler and SettingMibaoVerifyHandler (system_error on 10099), and every loadingView.showMessage call in StartLoginHandler. Otherwise the codebase would mix both forms.

There are few edge cases, because the value doesn't change. The if/else layout in each case stays the same, so the network check still decides whether the intent is launched. The update branch still starts its check only when the network is available. The one thing I must not do is swap in LENGTH_LONG by mistake, which would change how long messages stay visible. Some Android versions may also ignore durations other than these two constants, so the named constant is the safer form to keep.

The test is mostly a check that behaviour hasn't changed. With the network off, tapping each of the listed settings entries should show the not-network message for the same short time as before and open nothing. A project-wide search for showMessage calls that still pass a literal 0 should find none in the files I'm touching. Any other matches need a look to see whether they are the same kind of duration argument.